The composables that build layout nodes call a shared helper through a class named bp2, with a one-letter `X` for setting a node property and `Q` for applying the key hook. Nothing in the name says what the class does. Anyone reading a node-emitting block has to look the helper up before trusting it. The class should have a descriptive name, and every call site should use it, including the sound-capsule screens, the format-info content and the local-music screen. Behaviour and call order must stay exactly as they are.

Every node emitted in these composables follows the same sequence. After the `v0()` branch, the code calls `bp2.X(impl, policy, lb1.f)` for the measure policy, `bp2.X(..., lb1.e)` for the local map and `bp2.X(..., lb1.g)` for the composite key. It then calls `bp2.Q(impl, lb1.h)` for the key hook and finally `bp2.X(..., lb1.d)` for the materialized modifier. Nested children reuse the setters held in locals such as `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `applyKey` and `setModifier`. The key step for those children goes through `AppUtils.setupAndConfigure`. The class that owns `X` and `Q` is called `bp2`, and I can't tell from that name that it is the piece applying updates to a node.

The need is about reading the code, not fixing a bug. A comment in the sound-capsule code already says the order of these calls matters and repeats for every node. That makes this helper one of the most repeated things in the screens. An opaque name at the centre of that pattern makes every block harder to check. Renaming the owning class to `Updater` says what it does at each call site: it updates the node being emitted.

I am deliberately keeping the scope small. I could also rename `X` and `Q`, or rename the `lb1` setter holder in the same pass. Another file in the same group already reads its setters from `ComposeNodeSetters` with names like `SET_MEASURE_POLICY`. That shows a descriptive holder can work. Still, doing all of it at once would make one mechanical change much harder to review, so I'm leaving the method names and `lb1` alone here. A mixed rename also risks swapping which setter a call passes, and the order and pairing of setters is exactly what must not move. I'm also leaving `AppUtils.setupAndConfigure` as it is, since it sits between the locals step and the modifier step.

This only works if every reference moves together. The sound-capsule composables file has several blocks for the label, the list screens, and the artist and song rows with their badge, artwork, play and column children. The same blocks appear in `SoundCapsuleKt`, in `FormatInfoContent` (which uses the `ComposeNodeSetters` names) and in `LocalMusicKt`, and probably in other screens. Wherever the class is declared, the declaration and any import of it have to follow. A single missed reference would stop the build. So I'll search the whole project for the old name rather than trusting file lists.

There are few edge cases, since arguments, receivers and order stay the same. I need to make sure nothing else in the project already uses the name `Updater`, so there is no clash or ambiguous import. I also need to check whether any wildcard imports hide where `bp2` was coming from. The locals-held setter variants must keep passing the same setter objects. Only the class they are called through changes.

Testing is mostly about compiling and keeping behaviour unchanged. A clean build proves every call site resolves. Any existing UI or screenshot tests for the sound capsule, format info and local music screens should pass untouched, because node emission is identical. A simple check that no references to `bp2` remain would stop the old name from coming back while the rename is done piece by piece.